The view binding classes look up their child views through an unclear helper, `butterknife.a.b_2.a`. This helper is not part of ButterKnife's normal public surface, so the bindings are fragile and hard to read. Every binding, including `MCQView_ViewBinding`, should use ButterKnife's standard required-view lookup. Binding behaviour should stay the same.

`MCQView_ViewBinding` binds `number`, `tvOption`, `imgOption` and `ic_check` through `b_2.a(source, id, description, type)`. The call shape (source view, resource id, a "field 'x'" description, target class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. I can swap the call one for one and keep the ids, descriptions and classes as they are. The binding then runs through the same lookup path the library itself uses. I change the import and the four calls and leave `unbind` alone.

Sibling bindings such as `LikeView_ViewBinding`, `ActiveSubjectView_ViewBinding` and `StudentProfileActivity_ViewBinding` need the same change. Some of them use the fully qualified `butterknife.a.b_2.a` and have no import. Those need the `Utils` import added. When the sweep is done, no file should still reference `butterknife.a`, and I still need to search for any remaining ones. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with the field description in the message.